When a query finishes, the results panel sometimes misses the final rows. Polling stops as soon as the query state reads "3", so rows that arrive between the last fetch and that check are never shown, and the page count can be stale. The pagination controls are also updated from the background listener thread instead of the Swing event thread. Finished queries should always show their complete results, and every panel update should happen safely on the UI thread.

Right now the listener in run() loops while mtq_getQueryState(queryId) is not "3". Each pass sleeps for sleepTime, then fetches rows and refreshes the panel. Because the state is checked before the fetch, a query can become finished after the last fetch. The loop then exits without pulling the final rows. The fix I want is to read the state at the top of each pass into a finished flag, and to let that pass still sleep and fetch before the loop ends. The pass that first sees "3" then picks up whatever arrived last. This is simpler than adding a separate fetch after the loop, which would duplicate the whole fetch-and-update block. The catch blocks only report errors and keep polling, so an exception on the final pass still ends the loop, because finished is already true.

Separately, setNumberOfPages and enableNextPageButton are called directly from this thread, while the results update already goes through SwingUtilities.invokeLater. I'll wrap both calls the same way. The page count must be copied into a final local so the Runnable can capture it. Page rounding stays as it is: with 40 rows per page, 85 rows gives 3 pages. A test should check that rows that land just before the state flips to "3" appear in the panel, and that the page count matches the final row total.